The local audio screen is out of step with the sibling audio screen and the shared audio adapter. It calls its own variants of the time-formatting, cursor-handling and local-address helpers, so the two screens can drift apart or stop building. The local screen should use the same helpers as the other screen, so that the elapsed time, list updates and push URLs work the same on both.

Today LocalAudioFragment formats the elapsed time with CommonUtil.formatMillisHms. It hands loader results to the adapter through updateCursor, and it gets the device address for a push through CommonUtil.getLocalInetAddress. AudioFragment is moving to formatDuration, swapCursor and getLocalIpAddress. AudioCursorAdapter already builds its push URL from getLocalIpAddress. So the local screen is the odd one out, and the other names are probably going away. I could keep thin aliases in CommonUtil and the adapter, but that leaves two names for each helper. I would rather point this screen at the shared ones: the arguments stay the same, and only the names change.

swapCursor is the right choice for a loader-fed adapter. CursorAdapter's swapCursor returns the old cursor without closing it, and the loader owns and closes its own cursors. In onLoaderReset we pass null, which drops the adapter's hold before the loader closes the cursor. In showCursor a null cursor is still ignored, so the previous list and tip stay.

A test should check three things. The time label shows the same text on both screens. Swapping or resetting does not close the loader's cursor. The pushed URL uses the local IP host and getServerPort, as the adapter's button does.